When a user pauses a video with the player controls and then leaves and returns to the video player (for example by switching apps), the video jumps back and starts playing by itself. It should come back paused at the same position, as the user left it.

Today onPause only records state when videoView.isPlaying() is true. In that case it saves playPosition and pauses. The onPrepared listener always calls seekTo(playPosition) and then start(). So if the user had already paused through the media controller, the position is never saved. On return the video is prepared again, seeks to a stale playPosition, and starts playing even though the user paused it. Two things are missing: the position for the paused case, and a record of whether playback should resume.

I'll add an autoPlay field, true by default so the first launch still plays, and have onPrepared call start() only when it is set. In onPause, the playing case sets autoPlay to true. A new branch for the not-playing case saves the position and clears autoPlay. That branch requires getDuration() greater than 0. This way a video that never prepared, or that errored, doesn't overwrite the position or suppress autoplay.

A test should check both paths. Pausing through the controller, backgrounding and returning should leave the video paused at the saved position. Backgrounding during playback and returning should still resume playing.